The tattoo picker strip is hard to follow and risky to touch. Its touch handling tracks a gesture state with bare numbers 0 to 3. Nothing says which number means idle, pressed, dragging or coasting, so a reader has to trace every transition to learn what any check means. The region-name variable used to load the ten slot textures also has a name that says nothing. I want the picker to read clearly, with each gesture phase recognisable by name. Tapping, dragging, resuming a drag and choosing a slot must behave exactly as they do now.

Today the picker's listener drives a small state machine on the `state` field using literal integers. On touchDown, `state == 0` moves to 1 and records the start point and `oldpercent`. `state == 3` moves to 2, so a new touch during movement grabs the strip again. In touchDragged, state 1 turns into 2 once the squared distance from the press point exceeds 400, which the comment says is 20 px. State 2 then follows the finger. On touchUp, state 1 is treated as a tap: it works out the slot from local x / 100, applies the texture through `gctr.changetex` and, in one branch, also opens DialogBuyPanel, and returns to 0. State 2 becomes 3. From this I read 0 as idle, 1 as a press that may still become a tap, 2 as an active drag and 3 as released and still moving.

So the cause is readability, not a behaviour fault. I plan to give each value a named constant: IDLE, CHOOSE, DRAG and RUN. Then every comparison and assignment in touchDown, touchDragged and touchUp uses those names. The constants need to be declared in the class with the same values 0 to 3. Whatever sets `state` at construction, and any other place that reads or writes it, probably the per-frame code that settles RUN back to IDLE, must use the names as well. That still needs a look, so that no literal is left behind to mix with the names. I prefer plain int constants to an enum. An enum would mean changing the field's type and every use at once. Int constants keep the field and its arithmetic-free comparisons as they are, and the change is mechanical.

The second part is the local `qwe` in the two loops that build the region names for the ten slots, once at construction and once when the textures are refreshed. It becomes `regname`. The name logic stays exactly as it is. It appends "0", the slot number and "P", and the replace of "010" with "10" turns slot 10 into a two-digit name while slots 1 to 9 keep the leading zero. Both loops must stay identical so that the constructor and the refresh path ask the atlas for the same regions.

Edge cases are all about keeping the transitions unchanged. A press that never moves more than 20 px must still select a slot on release. A press that crosses the threshold must scroll and not select. Releasing a drag must leave the strip in the moving state. A touch during that phase must re-enter dragging, not start a fresh tap, so it never picks a slot by accident. Only pointer 0 should drive any of this, as now.

A test should pin these transitions. A tap at a local x inside a slot sets `screen.chosid` to that slot and leaves the state idle. A drag past the squared-distance limit of 400 goes to dragging, and on release to running. A touchDown while running returns to dragging. It should also confirm that the slot textures for indices 1 and 10 resolve to the same region names as before.